In NavigationClickListener, both click paths check their owner through `o90.g0`. That name is unreadable and hides what the call does. The same helper is being swapped for readable, standard calls in other classes. This listener should do the same: use a plain, recognisable null-parameter check on the owner, with no change to what a click does.

At present, each branch of onClick on `kind` takes `this.owner` as a BibleChapterView. It passes it to `o90.g0` with the label "this$0", gets the listener, and calls into it only if the listener is non-null. For the default branch that call is `onNextChapter`. `o90.g0` probably checks that a parameter is not null. Its name gives no hint of that, so the reader has to trace it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Other classes are moving to `Intrinsics` too, so I use it here and import `kotlin.jvm.internal.Intrinsics`. I keep the "this$0" label as it is.

I leave the branches and the null-listener guard unchanged. If `o90` has no other users, it can probably go later; that still needs a look. A test should check that kind 0 and the default kind each reach their listener method, and that a click with no listener does nothing.